Several activities have a method named registerEventBus that has nothing to do with an event bus. In the walk/ride route screen, it only reads the route type from the intent. The misleading name makes the onCreate ordering harder to follow. It should say what the method actually does.

In WalkOrRideRouteActivity, the private registerEventBus reads the "ROUTE_TYPE_WALKOrRIDE" extra into routeType. A missing extra defaults to 3 (walk). Any value other than 3 or 4 leaves onInitNaviSuccess with no route. onCreate calls it before initNaviView, which reads routeType. No event bus is registered anywhere in the method, so the name misleads whoever reads the ordering comment. I'm renaming it to readRouteExtras. Its body stays the same, and so does the call order in onCreate, so behaviour does not change.

This is part of a sweep across the other activities that reuse the same misnomer. Each one gets a name for what it does, such as loading a report, showing order info or loading fee rules. Where the method is a trivial wrapper or empty, it is dropped. The method is private here, so I only need to update the one call site. I should still search for stray references, and for comments that mention the old name. No new test is needed beyond checking that the walk/ride routing still works with and without the extra.